The mocked usages repository builds its Single results through an unclear factory member, `j`, instead of RxJava's standard `Single.just`. That makes the mock hard to read and inconsistent with the intended RxJava API. The mock should use the documented factory and emit exactly as it does now.

The two mocked usage calls take the loaded result, either the call history DTO or the msisdns response, and wrap it in a `d0_2`, which is RxJava's `Single`. They emit it at once when `sk.d_2.c.g()` is true. Otherwise they delay it by `sk.d_2.m.f() + 1250` milliseconds through `.e`. The wrapping goes through `d0_2.j`, and nothing about that name says what it does. `Single.just` is the documented factory that emits one value, so I'll call it by that name. The same cleanup runs through the other repositories and use cases: `timer`, `error`, `zip`, `empty` and `just(Unit)`.

I'm leaving the random branch, the `.e` delay call and the `.i` chaining as they are. That keeps the change a pure rename, and the emission behaviour stays identical. A test should check that each mocked usage call emits the exact result object, both on the immediate path and on the delayed path.